The rank list screen is an empty shell. The home list can open it, but it shows nothing. It should show the most valuable prizes won, support pull-to-refresh and load-more, and match the other box screens so that users can browse top wins.

SuperListActivity is currently a bare AppCompatActivity subclass with no layout and no logic. It exists only so that the home list has something to link to. The sibling screens are getting the same treatment. NewOpenBoxActivity is being built as an mvvmhabit BaseActivity with a binding and a view model, and it shows a loading dialog and fetches its list in initData. I'll follow that same pattern here, with ActivitySuperListBinding, activity_super_list and a SuperListViewModel. I won't write a plain activity with its own adapter and refresh handling, because that would split the conventions across these screens.

The view model probably exposes getNewOpenBoxList and a uc holder with finishRefreshing and finishLoadmore events. That is worth confirming. The activity observes those events and stops the TwinklingRefreshLayout spinners, so an empty page or a failed request doesn't leave it stuck spinning. initVariableId returns 1, the same as the siblings, and that value should be checked against the layout's variable id. A test should check that the first load runs with the dialog, and that both the refresh and load-more spinners finish.